Scheduled notifications misbehave once the app process restarts. An alarm set before the restart can be silently replaced by a new one, and calling cancelAll afterwards does not cancel it, so the user still gets notifications they asked to stop. cancelAll and the badge-setting call also never answer their callback, so callers can wait forever. And a malformed url on a notification is never caught, so the fallback to opening the app does not apply.

Right now cancelAll hands off to NotificationScheduler.cancelScheduled, which only knows the request codes held in static fields. Those fields start over in every process: nextRequestCode goes back to 1 and the pending list is empty. So the first alarm in a new process reuses code 1 and replaces an older alarm's PendingIntent, and cancelAll cannot find alarms from earlier runs. The fix belongs in the scheduler. It keeps the counter and the pending codes in the app's SharedPreferences, reads them back before assigning or cancelling, and writes them after. Here that means updating the cancelAll doc comment so it says alarms from earlier processes are cancelled too. The method also has to call ResultUtils.respond(0, null, callback). The badge-setting method currently ends after the Xiaomi branch without responding, so it needs the same call.

The url check uses Uri.parse. As far as I know, that does not reject malformed strings, so openUrlInApp is never forced back to true for a bad url. I'll switch to java.net.URI, whose constructor throws on bad syntax, so the existing catch really applies. A test should simulate a restart by resetting the scheduler's static fields. It should schedule one alarm, restart, schedule another, and check that two distinct alarms exist, each carrying its own model. Then after another restart, cancelAll should leave no scheduled alarms.